The A-B curve repository lambdas, including the one that counts curve measurements, are written against a `database.EntityBox` wrapper rather than ObjectBox boxes. The code that drives them should be able to pass ObjectBox boxes straight in, with no wrapper between them. The behaviour must not change: the count lambda should still return the number of stored A-B curve measurements across all projects.

`GetABCurveMeasurementCountLambda` implements `Function3` over three `EntityBox` parameters, for measurements, points and projects. It only reads the measurement box, calling `count(0L)` and narrowing the result with `toInt()`. Its sibling lambdas for put, get-all and get-by-id share the same three-box signature. So I can't change one file alone: every lambda in this family has to move to `io.objectbox.Box` together, or the repository that invokes them with a common set of boxes won't type-check.

I'm keeping the body identical and changing only the import and the type arguments. `count(0L)`, the `toInt()` narrowing and the unused point and project parameters all stay as they are. I'll still confirm that `count` with argument 0 on `Box` means the same as it did on `EntityBox`. I read it as "no limit", but that's worth checking. The caller that builds and passes the boxes probably still hands over `EntityBox` instances and needs updating. Any leftover references to `database.EntityBox` need a look too. A test should store a few measurements under different projects and assert that the lambda returns their total when given real `Box` instances.